On the change-password screen, tapping the eye icon next to the password field does nothing. Submitting can crash when no new password has been captured yet. A malformed server reply fails silently. The icon should respond, submit should warn about mismatched passwords instead of crashing, and bad responses should tell the user.

In `ModifyPasswordActivity` the setup code registers click listeners for `saveBtn` and `obtainCodeBtn`, but not for `eyeIcon`, so taps on it never reach `onClick`. I register it the same way. I still need to check that `onClick` has a branch for the icon's id that toggles password visibility. If it doesn't, that branch has to be written as well. In `submitChange` the check calls `newPassword.equals(...)`. If `newPassword` is still null, probably because it is only set from the text watcher, that call throws.

Flipping the comparison to call `equals` on the trimmed confirm-field text handles this. A null `newPassword` then counts as a mismatch and the user sees the "两次输入的密码不一致" toast. This is smaller than adding a separate null check. In the response handler, the `JSONException` catch only logs. I add a "数据错误" toast there so the user knows the save failed. Tests should cover an untouched new-password field with a filled confirm field, tapping the eye icon, and an unparsable response.